The price list screen casts the result of looking up a company by ID in the company registry to InsuranceCompany, even though that lookup presumably already yields that type. The redundant casts clutter the code and hide the real types. Clean this up so lookups are used directly, with no change in behaviour.

When building each embedded price list item, the code fetches the company twice from CompanyRegistry.getAllCompanies() by entry.getCompanyId(). Both fetches are explicitly cast to InsuranceCompany: once to set the final company variable, and once inline before calling getName() for the tv_company text. Those casts only compile away cleanly if getAllCompanies() returns a map whose values are already typed as InsuranceCompany. That is probably so now, so the casts are just noise. I'll drop them in both places rather than restructure the text-setting call to reuse company, to keep the change to pure cast removal.

Behaviour is unchanged. A missing ID still gives null and fails on getName() exactly as before. I still need to check that getAllCompanies() really returns InsuranceCompany-typed values, or the code won't compile. Other callers that cast the same way should get the same cleanup. No new test is needed beyond a successful build and the existing screen rendering company names.